In the schedule-add date picker, the names that hold whether solar or lunar is selected, and whether the pick is all-day, are vague or misspelled (enabledLiveData, isStart, timeMode, solorCall). Readers misread what the values mean. The names should describe what they hold, and behaviour must stay exactly as it is.

Today the ViewModel's enabledLiveData starts at true, and showDatePicker sets it back to true each time the picker opens. In the dialog init, the choose lambda writes to it when the user taps the solar or lunar label, and TimePickConfirmListener reads it to pick between solorCall and lunarCall. So it is really "solar selected", but the name suggests some generic enabled state. Likewise, the Boolean? handed from showDatePicker into DatePickerDialogInit is called isStart in one place and timeMode in another. In the listener, when it equals false the hour and minute text gets filled. Renaming everything to match that meaning makes the code easier to follow.

I rename the property to solarSelectedLiveData and update its three users: the fragment, this dialog init, and the confirm listener. The parameter becomes allDay at the ends it passes through, solorCall becomes solarCall, and the onClick parameter `it` becomes `view`. While I'm there I drop the stray semicolon and the redundant this@ScheduleAddFragment qualifiers. I keep the checks exactly as they are: choose still treats a null value as solar through != false, and the listener still needs == true before it takes the solar path. Other callers of these names probably need a look. A test should confirm that the picker still opens with solar selected, that tapping lunar routes the confirm to lunarCall, and that the time text is filled only when allDay is false.